The request stats collector loses or corrupts its pending counts and per-category pending limits when requests start and finish on different threads at the same time. The read-then-write updates on these maps can interleave, so counts drift, go wrong, or miss snapshots. The per-category counters should stay consistent under concurrent request start and completion, so the reported pending statistics can be trusted.

Right now `incrementPending` and `decrementPending` read a Long from `pendingCounts`, compute a new value, and put it back, with no coordination. The Shark/Cronet paths do the same with `pendingLimits`. On start, the collector bumps the limit only if a counter already exists and returns early otherwise. On finish, it lowers the limit only when it is at least 1L. If two threads update the same category at once, both read the same value and one update is lost. In the worst case a check-then-put on a stale value leaves a counter wrong for good. The callbacks probably arrive from network threads, so this is a real race and not a theoretical one.

I want each read-modify-write to be atomic. The smallest change is to make `incrementPending` and `decrementPending` synchronized on the collector instance. Then `recordSnapshot`, which `decrementPending` calls, also runs under that lock and sees a consistent count. For `pendingLimits` I am wrapping just the get/check/put in a `synchronized (pendingLimits)` block. The early `return` inside that block still leaves the method, and the lock is released correctly. Switching to ConcurrentHashMap with `merge`/`compute` is an option, but it would change the map types, and the snapshot recording is tied to the count update anyway, so plain locks fit better.

The two sets of maps use different monitors: the instance for counts and `pendingLimits` itself for limits. Nothing shown needs both locks at once, so I see no ordering deadlock. Any other code that touches `pendingCounts` or `pendingLimits` still needs a look to confirm it uses the same locks. A test should run many threads that start and finish requests in one category, then check that the pending count and the limit return to their starting values.